The event calendar screen has several problems. Reloading events stacks duplicate markers on the month view. Choosing February can end the range on the wrong day (28 vs 29), because the leap-year check uses whatever year the calendar object holds, not the selected year. If the user denies calendar permission, only a toast appears and no events load. Events should load correctly in every case, and device-calendar writes should only be attempted when access is actually granted.

The loop that turns EventDates into markers on compactCalendarView only adds events. Each time it runs again, every marker is added on top of the old ones. Clearing the view with removeAllEvents just before the loop makes each load replace what is shown rather than add to it. That is simpler than tracking which dates are already marked.

In the February branch, c gets its month set to 1 and then takes getActualMaximum(Calendar.DATE). The existing comment admits the result falls on day 28 or 29 of c's year, which is not necessarily the year the user picked. I will set Calendar.YEAR from Integer.parseInt(year) before the month, so the leap-year answer follows the selection. The result is still at least 28, so the padding logic stays valid. Worth testing: February 2024 should end on the 29th and February 2023 on the 28th, regardless of the current date.

In the permission-result handler, the denied branch only shows a toast, so the user never sees any events. There I will clear addeventflag and call GetEventCalendar(), which probably reloads the events without syncing. I still need to check that this cannot loop back into a permission request. The sync block that parses each item and writes it to the device calendar relies on addeventflag alone. I will also require READ_CALENDAR to be granted via ContextCompat.checkSelfPermission, so a stale flag or a revoked permission skips the write instead of failing. Then I will update the comment there to match.